The decoder pool's Builder ends its chain with a method called builder(), so callers write `new H264DecoderPoolFactory.Builder().setMaxSize(2).builder()`. That reads wrong and does not match the usual builder convention. The terminal method should be named build(), and every caller, including the pool tests, should use it. While we are in this class, the vague local names (flag, ret, b) in the pool's create and return paths should say what they mean. How the pool behaves must not change.

The Builder on H264DecoderPoolFactory finishes with builder(). It creates a new factory, applies maxSize (which falls back to DEFAULE_MAX_SIZE if setMaxSize was never called), and returns it. The name describes the object and not the action. Anyone reading a chain that ends in `.builder()` could think it returns another Builder. I'm renaming it to build(). I'm not keeping the old name as a deprecated alias. The test calls it, and other callers probably exist, but the project is small enough to update them all directly, and one name is cleaner than two. Before finishing, I still need to search the whole project for every builder() call on this Builder, not only PlayerTest.

In the same class, several locals say nothing. In createObjectAndAdd, `flag` records whether a new Decoder was pushed into mPool and the counters went up, so I'm calling it `added`. In obtainDecoder, `ret` only exists to be tested once, so I'm putting the createObjectAndAdd() call straight into the condition. The behaviour stays the same: it returns null on failure and proceeds otherwise, still only when mTotalNum < mMaxSize. In returnDecoder, `b` becomes true only after a replacement decoder is pushed and mPool.notifyAll() runs. The Javadoc says false means the pool was full and no new decoder was added, so `refilled` matches that meaning.

None of this touches synchronization, the counters, or the conditions, so what matters is that nothing else shifts. The existing test should keep passing with only the method name changed. Its cases are a pool with max 2 that hands out two distinct decoders and then blocks until one comes back, and a Builder with no max that takes the default.